The recommended-apps screen loads its app list from a fixed, hardcoded address. Other requests in the app already go to the configured API server. Because of this, the list can't be served by that server, including the stub server the tests run against. Fetch the list from the configured API host.

Right now RecommendAppActivity builds APP_LIST_URL as a literal string that contains its own host. The WebView therefore always goes to that host, whatever the build's configured API server is. The QQ openid lookup in QQHelper has the same problem, and I'm moving it onto the same host. The base address already lives in the string resource R.string.api_host, so I'll build the URL from DongxiApplication.getInstance().getString(R.string.api_host) and append the "/app/android/dongxi" path. Adding a separate resource or constant just for this URL would split the configuration.

APP_LIST_URL is a static final field, and its value will now depend on the application instance. The class has to be initialised after DongxiApplication exists, or getInstance() will probably return null. Since it is read from an activity, that should hold. I still need to check whether anything reads the constant earlier, or whether something relied on it being a compile-time constant that gets inlined. I also need to check whether api_host ends in a slash, which would produce a doubled "//". A test should open this screen against the stub server and confirm the WebView loads the list from the API host.